The helper that makes each screen's top bar sit under the status bar and turns on light status-bar icons is called PictureLayoutHelper. That name says nothing about what it does. Rename it everywhere so it describes its status-bar role, with no change in behavior.

Right now SettingsActivity imports app.media.util.PictureLayoutHelper. In its setup it finds rl_pro_top as a RelativeLayout, passes it to PictureLayoutHelper.attach, and then calls PictureLayoutHelper.setLightStatusBar(this, true). The same two-call pattern appears in CropActivity, AgreementActivity, AboutActivity, FeedbackActivity, LoginActivity, both choose-picture activities, WardrobeAddActivity and WardrobeSelectFragment. The helper has nothing to do with pictures, so the name misleads anyone reading these screens. I'm renaming the object to StatusBarLayoutHelper in the same package and keeping attach and setLightStatusBar with their current signatures, so every call site only swaps the import and the qualifier.

I'm not adding a deprecated alias under the old name. Each usage I know of gets updated in this same sweep, so an alias would just leave two names around. The helper file itself is part of the sweep too. I still need to grep for any remaining reference to PictureLayoutHelper, including XML and proguard rules. There is no logic to test. A clean compile, plus one screen showing the same padding and dark icons as before, is enough.